Test code that starts a level repeats the same step in several places: press FIRE until the level's intro box (sub-state 45) is gone, with a 10-second limit. The copies can drift apart. I want one shared way to dismiss the intro that every caller uses, so a change is made once.

GameDriver already has a level-starting routine that waits for state 4 with sub-state 45 or 35 and then calls pressUntil(FIRE, () -> subState != 45, 10000). A second routine further down repeats that exact call before waiting for subState == 0. LevelFailedTest, InterruptionTest and PauseTest (twice) also repeat it inline. Each copy carries the magic 45 and the 10000 timeout. If the intro handling ever needs adjusting, every copy has to be found and edited. I'll move the call into a static GameDriver.skipIntro() and route all of these through it.

I am keeping the helper as a bare press-until. It does not fold in the preceding waitFor, because callers wait on different conditions (45 or 35, 20000 vs 10000 ms). Some also read state in between, such as PauseTest capturing timeLeft and LevelFailedTest checking category1Level. Behaviour should be identical, so the existing tests passing unchanged is the check.